The terminal order form lists every product from the price setting, including 金管通, which has no terminal types that can be ordered. Choosing it leaves the user stuck partway through the order. Only products that actually have orderable terminal types should be offered, so today the list should show just 小宝电签.

Right now, once TerminalOrderActivity gets the terminal-api/PRICE_SETTING answer, it fills productTypes with both products. The test waits for exactly two entries and then picks whichever one has dkey "700", so it works no matter what order they come in. 金管通 stays in the list even though nothing under it can be ordered. The fix is in the activity, which should drop any product that has no orderable terminal types. Hiding one hard-coded name would break as soon as the data changes. The exact place to filter still needs a look, probably where productTypes is built from the price setting.

In the test, the wait changes to productTypes being non-empty with an address bound. It then asserts that the dvalues are exactly [小宝电签]. Since only one product remains, the pick is simply index 0. The steps after that (terminal type, policy, factory, model, communication) stay the same. I also need to check what happens if every product is filtered out.